The ShiQin home page view model no longer builds against the current base view model and request helper APIs, which blocks the home page's rework to the renamed layout bindings. It needs to compile again while keeping its behaviour: lunar calendar fields and a transparent top area.

In `loadLunarCalendar` the success callback is an untyped lambda that calls `response.isSuccess()` and casts `response.getData()` to `LunarCalendarEntity`. Those casts suggest the repository call probably returns a raw or loosely typed response, so the lambda parameter likely isn't inferred as `BaseResponse`. Declaring the parameter as `BaseResponse` is the smallest fix. Making `getLunarCalendar` properly generic would be cleaner, but it reaches into the repository and its other callers, so I'm leaving that alone. The behaviour stays the same: fields are set only when `isSuccess()` is true.

In page setup, `setStatusBarColor` probably isn't available on `BaseVM` now. `setToolbarBackground(R.color.transparent)` is the call I'll use. The title bar is still set to `GONE`. The comment there talks about a transparent status bar, so I still need to check that this call really gives that effect. The fragment's binding and view model renames (for example `surnameRankText`) are handled in those files. A test should check two things. Lunar fields change only on a successful response. Setup hides the title bar and applies the transparent background.